The class for the local player character is called `Monster`, right beside `Monster2` for other players and real monsters. That name is misleading wherever the player is created, stored or its static slots, names and settings are used. Rename it so the code says "player" where it means the player, with no change in behaviour.

In the character-creation screen, `infoA` and `infoB` are `Monster` instances. They take a jobId and a shop model for the preview, and the packet path calls `Monster.resetSlots()`. The same class is `GameScreen.player`, and its statics (`slots`, `names`, `initSlots`, `loadSettings`) are used by the game setup, the packet sender, the menu and the key handling. The class itself is the local player's controller: it steps along a path and syncs. `Monster` is simply the wrong name, and it reads as a sibling of `Monster2`.

I am going with a plain rename of the class and its constructor to `Player`. I considered adding a subclass or an alias, but that would leave two names for one thing. Every import, field type, local and static call site has to follow: this screen, the wear preview panel, the game setup, the packet handler and sender, the menu and game screens, and the fight test. Comments that mention `Monster` (the Session header, the SLOT_KEYS note) should say `Player` too. `Monster2` and `Monster3` stay as they are. Since behaviour is unchanged, the existing tests should pass as they are, once the fight test's local variable is typed as `Player`.